The comment adapters still carry Java-style habits, such as calling `equals` to compare comment ids, which linters flag and reviewers question. The id comparisons in AllCommentAdapter should read as idiomatic Kotlin, with matching behaviour left exactly as it is today.

In AllCommentAdapter, the replace-comment routine and addSubCommentData both walk `data` with forEachIndexed and compare ids by calling `bean.commentId.equals(...)`. The first compares against `comment.commentId`, the second against the `parentId: Int` argument. Since the call compiles on `commentId` without a safe call, the id is probably a non-null Int. For that type, `==` does the same value comparison and is the idiomatic form, and ExpInfoAdapter's setExpData already uses it. I switch to `==` rather than keep `equals`, so both adapters compare ids the same way. I also keep the loops as they are rather than use `indexOfFirst`, because every matching entry has to be replaced, not just the first.

The outcome of each loop must not change. A test should check that every entry with a duplicate commentId is replaced. In addSubCommentData, it should check that `subComment` is set only when it is null, while `subCommentCount` goes up by one on every reply.